On the smart door map, the handles for editing a virtual wall line are wrong in two ways. The end handle is sized using the icon's height where its width belongs, so a non-square icon gives it the wrong shape and touch area compared with the start handle. Also, when a line editor is removed, its start, end and remove handles stay attached to the map view as orphaned views. Both handles should match the icon size, and removing an editor should take its handles off the map.

I find three places where the end handle gets laid out: the initial placement using endPointInScreen, and two later passes that call layout(0, 0, …) and then setX/setY. In each of them the horizontal extent of the end handle uses bitmapHeight. The start handle right beside it uses bitmapWidth. In the first spot the right edge is endPointInScreen.x + bitmapHeight / 2, and in the other two the width argument is bitmapHeight. That is plainly a typo. It only shows when the handle bitmap isn't square, which is probably why nobody noticed. I am replacing bitmapHeight with bitmapWidth on the horizontal axis so the end handle mirrors the start handle exactly. The halfWidth offset used in setX already assumes the right width.

Separately, the branch that drops an editor from lineEditors, inside the synchronized block, only removes it from the list. The start, end and remove handles were added with addView, so they stay as children of this view. They would keep drawing, and possibly keep taking touches, for a line that no longer exists.

After the list removal I am calling removeView on all three handles, outside the synchronized block, because view manipulation doesn't need the list lock. removeView on a view that isn't a child is harmless, so I don't need guards. Whether the remove handle is always added, and whether something else already detaches these views, still needs a look. A test should check that after removing an editor none of its handles remain children of the view. A second test should use a non-square bitmap and check that the end handle's width equals bitmapWidth.